The invite-a-friend flow on MainMidlet uses misleading member names. nameField actually holds a phone number, extraField holds the invite message, playCommand just returns to the game canvas, okCommand sends the invite, and started really means "first start". These names hide what the code does. They should describe their real roles, with behaviour unchanged and the friends tests still passing.

Today the invite form built for menuIndex 2 in GameCanvas puts a PHONENUMBER TextField into midlet.nameField and a free-text field into extraField. commandAction reads both into name and extra when okCommand fires and, if the trimmed name is non-empty, moves to state 81. LoadingThread then passes name and extra to sendInvite. playCommand is a BACK command that only calls setCurrent(gameCanvas). I am renaming these members to phone, message, phoneField, messageField, sendCommand, backCommand and firstStart. Command labels, types and priorities stay the same, and so do the field constraints and the empty-phone check, so this is a pure rename.

The fields are public and accessed directly from other classes. That means GameCanvas, LoadingThread and this test all have to switch to the new names together, or nothing compiles. In the test, fillInvite sets phoneField and messageField and fires sendCommand. The menu-return check fires backCommand and still expects the canvas to become current. No new assertions are needed.